The player can only be started from a home tile or a section today. The new live event screen and the programme/show detail screen have nothing to hand over, so a user can open a live event or a channel programme but cannot press play from there. Both screens need to build a playback request from what they already show. A live event should play by its own id. A programme should play through its channel, joining the live point.

PlaybackItem has factories for a tile and for a section. The section one reuses the first tile, sets linkedId to the section id, and falls back to ShowType.LIVE. Nothing accepts a LiveEvent or a ShowUiModel, so I am adding one static factory for each, next to the existing ones. I could convert each model into a TileItemUiModel and go through fromTile. That would make up tile fields these models don't have and would hide which id is played, so I map the fields directly. For a live event I copy id, title, description, image and requiredEntitlements, and set showType to LIVE_EVENT. LiveEvent exposes that type itself, but it is fixed, so I write the constant. startDate and endDate are nullable Dates. Each one becomes a Joda DateTime only when present and stays null otherwise.

For a show, the key field is linkedId, which takes the channelId so playback goes through the channel. The cover URL becomes the image, subscriptions become the entitlements, and the show's own showType is kept. I accept progress and sectionId so callers can pass what they hold, but I don't store them, and I say so in the doc comment: live programmes join at the live point. The detail screens probably need to call these factories, and that still needs a look. Tests should check three things. A live event with null dates gives null times and type LIVE_EVENT. Entitlements carry over. A show links to its channel and has no start time or progress set.